In the on-sell list adapter, the click listener shared by the up and down buttons is named as if it only handled "up". The name misleads readers, because both buttons send the same change-status request. The listener should be named for what it actually does.

In getView, one listener instance, OnUp, is created with the row position and attached to both the up and down buttons. The existing comment already says both buttons send the same change-status request, and the server decides the new state. So the class name OnUp contradicts both its use and the comment. A reader could easily assume the down button is wired wrong. I'll rename the class and its local variable to OnChangeStatus. I'd rather do that than split it into separate up and down listeners, because the request really is the same for both. Splitting would add duplication for no change in behaviour.

This is a rename only. The constructor, the position field and the click body stay as they are, so nothing needs a new test beyond checking that the adapter still compiles and that both buttons still trigger the status request. The same naming cleanup probably applies to the other adapters and to MessageDetailActivity, for example the lowercase onRight listener, the vague field create and the vague local inflate. I'll tidy those alongside this one.